The header of the trade reviews list file is untidy. Two Compose imports, horizontalScroll and rememberScrollState, and the ReviewDateRangeOption import are tacked on at the bottom of the import block, out of order. The doc comment on TradeReviewsList has a line that runs well past the width of its neighbours. The imports should be back in sorted order and the comment re-wrapped to the usual width, with no change in behaviour.

The file's imports are mostly in alphabetical order. At the end, after the trade Review import, sit ReviewDateRangeOption and the two androidx.compose.foundation imports, horizontalScroll and rememberScrollState. They were probably appended when the date-range filter and its horizontally scrolling chip row were added. The KDoc on TradeReviewsList has the same problem: the line about the photos-only, date range and category filters runs on past the others, so the paragraph reads ragged.

I only need to move things. horizontalScroll belongs right after the package line, before the layout imports. rememberScrollState goes after the lazy items import and before the material3 Card import. ReviewDateRangeOption goes just ahead of ReviewSortOption under the review model package. Then I re-break the comment so each line ends at a word boundary near the width of the first line. The wording stays the same: the sentence about the first commit's screen, TradeAllReviewsScreen in app/reviews2/ReviewsScreen.kt, keeping out of the build says exactly what it said before. I am not merging or dropping any imports. All three are still needed by the chip row and the filter, so removing any of them would break compilation.

Nothing outside this file depends on import order, so no other code has to change with it. A test can't usefully pin anything down here. The check is that the module still compiles and the reviews screen's existing tests behave as they do now. If the project runs a lint or ktlint import-ordering rule, that is worth running to confirm the block now passes.